The comment list has three bugs. An @mention whose nickname ends the comment text is never made clickable. Tapping like on a comment from a blocked user can crash when the comment has no like data. Deleting a comment that has a special child id sends the "comment changed" event twice, so listeners react twice. All three should behave correctly.

In the @mention span code, `end` is computed as `start + entity.nick_name.length() + 1`, and the span is only applied when `end <= s.length() - 1`. A span end is exclusive, so an end equal to `s.length()` is valid. The current check therefore drops any mention whose text reaches the last character. I am relaxing only that upper bound to `end <= s.length()` and keeping the `start` check as it is. A test should use a comment whose text ends with the mention and confirm the span is attached. It should also use a mention in the middle of the text to confirm nothing changes there.

In the like click handler, the shielded branch reads `comment.like.haslike` without checking that `like` exists. I am making that branch run only when `comment.like != null`. With null like data, a shielded tap then simply does nothing, because there is no state to toggle locally. The unshielded branch still calls `requestLike(v)` unchanged.

In the delete success callback, the `CommentSentEvent(..., 3)` post guarded by `special_child_id` appears both before and after the `EntityMarker` post. I am removing the second copy so the event fires once and the toast still follows.